Acknowledging a Play purchase currently goes through a separate helper rather than the billing registry that owns the store connection. The registry should acknowledge purchases itself and remember which purchase tokens the store accepted, so each purchase is confirmed with the store and tracked as handled.

Today the billing registry holds the `BillingClient` and starts its connection with a listener whose disconnect callback does nothing. The acknowledgement call in `GoogleServiceChecker` goes through `SingletonHolder.helper`, so confirming a purchase lives apart from the client that has to perform it. I am giving the registry its own `acknowledgePurchase(purchase, skuType)`. It builds `AcknowledgePurchaseParams` from the purchase token and calls `client.acknowledgePurchase`. Only when the response code is OK does it add the token to `handledPurchaseTokens`, which probably already exists on the registry and still needs a look. `skuType` is unused, but I keep it so the existing call keeps its shape.

Any non-OK result, including one from a dropped connection, leaves the token out of the set, so that purchase is not recorded as handled. Exceptions still reach the caller's try/catch, which reports them. `GoogleServiceChecker` has to import the registry under the `SingletonHolder` alias and call it directly. A test should pin down two things: a token is recorded on OK, and it is not recorded on an error code.